The main activity's layout code is harder to read than it should be. It sets view sizes with the bare literal -1 instead of the standard "match parent" name. It wraps an inflate-and-cast in parentheses that do nothing. It calls the picture-in-picture source rectangle "pad", which reads like padding. It also imports a class that appears to be unused. Nothing is broken for users. The goal is a tidy-up that leaves behaviour exactly as it is today, so that the sizing logic for the web view and the player overlay is easier to follow and review.

The activity builds a FrameLayout holding the WebView at full size and the PlayerView at zero size. Later, when entering PiP or full screen, it sets the player's layout params width and height to -1 and zeroes both margins. Both places use the raw -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know that convention to see that the player is being stretched to fill the frame. Importing MATCH_PARENT and using it in the FrameLayout.LayoutParams constructor and in the lp.width and lp.height assignments makes the intent explicit. The constant has the same value, so layout cannot change. I prefer the named constant to a comment beside each -1 because the name documents itself wherever it is used.

In the PiP params builder, the slot rectangle is copied, offset by the frame's left and top padding to move it into window coordinates, and passed to setSourceRectHint. The local is called pad, yet it is the hint rectangle and not a padding value. Renaming it to hint matches the setter it feeds. The offset itself stays the same. The parentheses around the inflate-and-cast to PlayerView are redundant, and dropping them changes nothing.

The android.content.Context import looks unused. I have to confirm that no remaining code in the file refers to Context by its simple name, or the build will fail. I also want to check that the new ViewGroup.LayoutParams.MATCH_PARENT import does not clash with anything else in the file. No other file needs to change. Since behaviour is meant to be identical, the check I care about is that the project compiles and that the player still fills the frame in PiP and full screen and still returns to its slot otherwise. An existing layout or UI test, if there is one, should pass unchanged.